In the smart goods fragment, two places declare a local variable named `subGoods` that hides the fragment's own `subGoods` list field. This happens once when the deposit text is first set up and once in the SKU dialog's type 3 handler. Because of it, the code has to reach the list through `this.` or `SmartGoodsFragment.this.`, and anyone reading it can easily mix up the single item and the list. Rename these locals so that every use clearly means either the item or the list. The screen's behaviour must not change.

Right now, when the fragment first sets the deposit text, it checks that the `subGoods` field is non-null and non-empty. It then declares a local `SubGoods subGoods` taken from `this.subGoods.get(0)` and reads `isDeposit` and `depositMoney` from that local to pick the label ("下单得红包" or "付定金") and fill `buyZhuan`. The dialog callback does the same thing for type 3. It shadows the field with a local from `SmartGoodsFragment.this.subGoods.get(j)` and uses it to update `tvDeposit`, `shareZhuan`, `tvGm` and `buyZhuan`. Both spots work, but the plural name on a single item forces the qualified access and makes the code misleading. The cause is only naming, not logic.

I'm choosing a rename over other fixes. Inlining the `get` calls would repeat the list lookup at every use and make the lines longer. Renaming the field instead would touch every other use of it in the file, and maybe its binding too, which is a bigger job. So in the initial setup I name the local `firstSubGood`, which matches the comment saying the first sub-good is used until a SKU is picked. In the type 3 branch I name it `subGood`, since it is whichever index `j` the user chose. I keep the existing `this.` and `SmartGoodsFragment.this.` qualifiers even though they are no longer strictly needed. They still point to the right field, and leaving them in keeps the change small. Every read of `depositMoney`, `isDeposit`, `shareRedNum` and `buyRedNum` has to move to the new names. If I miss one, it would still compile against the field only if that member exists on the list type, which it probably doesn't, so the compiler should catch any leftover.

Nothing else in the file needs to change. A test can pin the behaviour in two cases. With a first sub-good where `isDeposit` is false, the button should read "下单得红包". With `isDeposit` true, it should read "付定金" and `buyZhuan` should equal the formatted `depositMoney`. For type 3, selecting index `j` should set deposit, share and buy values from the item at `j`.